Across the MPLAB comm layer, "not implemented / not supported" is reported as a bare -120 scattered through tools, access classes, service providers and interface defaults. Some code also compares results against -120, for example the disconnectOnRemove checks that decide whether to call Disconnect. The magic number hides what the value means and invites drift between the places that return it and the places that test it. The wanted outcome is a single named definition of this status that every site uses, with no change to the value or to behaviour.

In this USB remote tool class, -120 is the "not supported" result in several places. The interface-claim query uses it when cDeviceOpened is 1, because there is no way to know the resource is claimed. SetConfiguration returns it unconditionally. Two methods return it when cAccessProvider is not an MPLABCommUSBAccessInterface2. The endpoint-descriptor and endpoint-list paths put it into rc in their else branches. The same literal appears across the Ethernet, serial, PM5, socket and provider classes, and in default methods of MPLABCommServiceProviderInterface and MPLABCommProviderInterface. Both service providers compare disconnectOnRemove(0) against -120 to decide whether to Disconnect, so a producer and a consumer are tied together only by the same number typed twice.

I want every site to use MPLABCommConstants.MPLABCOMM_NOT_IMPLEMENTED, and that constant must still equal -120. Callers outside these classes probably still check for the raw number, and the comments that mention -120 stay true only if the value holds. A per-class constant or an enum would bring back drift, or break the int-returning interface contracts. The other literals, such as -109 in the PM5 tool, mean something else, so I leave them alone here and keep them for a separate pass.

I need to confirm that the constants class has the field, is public, and is reachable from every package involved, or add imports where needed. A search for any remaining -120 should find only comments. A test should check that the constant equals -120. It should also check that SetConfiguration, and the endpoint methods without an Interface2 provider, still return that value. Finally, a tool whose disconnectOnRemove returns it should still get Disconnect called on removal.